In the selected team members list, scrolling makes recycled rows pile up last-seen listeners. Each time a row is rebound to another member, the old member's listener stays registered, so stale updates can reach the reused row and listeners accumulate. Separately, a recycled row can keep a disabled checkbox for a member who should be selectable. Each row should reflect only its current member.

In the view holder's bind, I build a fresh `CustomFirebaseValueListener`, add it as a lifecycle observer on `viewLifecycleOwner`, and attach it to `App.lastSeenDatabase.child(id).child(id)`. The only removal path is the listener's own lifecycle callback. A RecyclerView holder is rebound many times, so every rebind leaves the previous listener attached to the previous member's node. The fix is to have the holder remember the listener and user id from its last bind. On the next bind, before registering the new listener, it removes the old one from both the lifecycle and that same database path. Storing the id matters because the path has to match the earlier member, not the current one. On the first bind nothing is stored, so nothing is removed.

The checkbox has a related recycling bug. `isEnabled` is set to false for some statuses, including "pending", but no branch ever sets it back to true. A reused holder therefore keeps the disabled state. I'll add an else branch that re-enables it. A test should rebind one holder to two members, then check that only one listener remains, on the second member's path, and that the checkbox is enabled for a non-pending member.